The social test suite does not cover two parts of the app: the nearby-dating flow and the room-act question cards. For dating, nothing checks that an incomplete questionnaire is withheld, that a fully answered one reaches the server with both the question text and the chosen answer, or that the nearby dating list shows only users of the other sex. For question cards, nothing checks the question list, that an invalid option is refused with an error, or that a valid answer is stored and returned. Tests are wanted so regressions in these flows get caught.

The tests in this class each follow one pattern. They create accounts on the in-process ApiServer, start HomeActivity for one of them, move through screens with the Navigator, and then read the store or the views. Neither the nearby dating screens nor QuestionLogic is used by any test here yet. I am adding one test per feature, using the existing helpers: account, startHome, next, settle and Reply.

For dating, I create three accounts. I set 小伟's sex to 1 directly in the store, and 小雪 and 小雨 keep the default. Then I open QuestionActivity and press submit with nothing selected. The check is that store().sexIncline(me) is still null, so an unanswered questionnaire never leaves the device. Next I set each of the three spinners, sp_answer_1 through sp_answer_3, to position 1 and submit again. The stored string should now contain a question text, 你喜欢什么样的人？, and an answer text, 聊得来就好. Those literals are my assumption about the question wording and the option at index 1, and I still need to confirm them against the resources. After that I open DatingUserListActivity. Its rv_item_list should report two items: the pull-to-refresh row, then 小伟 alone, because 小雪 has the same sex as 小雨 and should be filtered out. Counting the refresh row is an adapter detail, and I note it in a comment so nobody later reads the number 2 as two users.

For question cards I call LogicFactory.getQuestionLogic directly, because the UI adds nothing here. getQuestionList(1, 7L) should return three questions and no answers yet. Room 7 is an arbitrary id, and I am assuming the fake server seeds three questions for any room, which I need to check. Then I submit an answer of "Z" to question 1. The error should read exactly "-1 答案无效", which pins down both the code and the message the server returns. A second submit with "B" should succeed. A fresh list call should then return "B" as the first answer, proving the answer was stored and comes back on the next read.

No production code changes here. If any of the assumed literals do not match the fake server or the resources, I adjust the test to fit them and leave the app as it is.